Some locals in the binding code for the Chinese word screen have names that say nothing or say the wrong thing. One is the unboxed value of the view model's hiddenPinyin flag, and it is called just aBoolean. Another is the 0.57f/1.0f alpha for the pinyin views, and it is named after firstWordPinyin with a float suffix, even though it comes from hiddenPinyin and is applied to both pinyin views. This makes the hide-pinyin logic hard to follow and easy to misread. The names should describe what each value is. Behaviour must not change.

In this binding's executeBindings, the viewModel.hiddenPinyin LiveData is read, safely unboxed and stored in a local called aBoolean. That one flag does a lot of work. It chooses the 0x200 versus 0x100 branch for lastWordPinyin, the 0x800 versus 0x400 branch for firstWordPinyin, and the 0x2000 branch under mask 0xd0. Later it swaps in the "已隐藏" placeholder text under masks 0xd2 and 0xf0. It also feeds a ternary that stores 0.57f or 1.0f in a float named viewModelFirstWordPinyinFloat27F. That float is then passed to setAlpha on both mboundView1 and mboundView3, guarded by getBuildSdkInt() >= 11.

Neither name tells the reader what the value is. Anyone reading the branch logic has to scroll back to learn that aBoolean is the hidden flag. The float's name wrongly suggests it comes from firstWordPinyin, when it depends only on hiddenPinyin and drives the alpha of both pinyin views. Why the name has that form is unclear, but it misleads.

I am renaming aBoolean to viewModelHiddenPinyinGetValue, which matches the comment "read viewModel.hiddenPinyin.getValue()" sitting beside the assignment. I am renaming the float to viewModelHiddenPinyinViewAlpha. The char binding is getting the same alpha name for its own float, which is currently the long viewModelHiddenPinyinViewModelHiddenPinyinHiddenPinyinTextView2... identifier. Using one name on both screens keeps the two bindings easy to compare. I considered pulling the repeated checks into a helper or caching the branch results, but that would change the structure of the dirty-flag code. The request is for clarity with identical behaviour, so a straight rename is the right size.

The main risk is missing an occurrence. The boolean is used at the declaration, the assignment, the three dirty-flag branches, the alpha ternary and the two placeholder overrides. The float is used at the declaration, the ternary and the two setAlpha calls. Every one of these has to change together, or the file will not compile. Nothing else changes: the declaration defaults stay false and 0, the mask values and the 0.57f/1.0f constants stay as they are, and so does the null check on viewModelHiddenPinyin. The new names must not clash with existing locals. In this method viewModelHiddenPinyin already exists, and viewModelHiddenPinyinGetValue needs to be distinct from it, which it is. I will check that no other local in the method already uses either new name.

Alongside this, the abstract ActivityChineseWordBinding base is switching the parameter names of setViewModel and setInputValue from ViewModel and InputValue to lowerCamelCase. Parameter names do not affect the override in this implementation, but it is worth checking that the implementation's own setter parameters read consistently afterwards.

For tests, a small binding or instrumentation test on the word screen should pin down the current behaviour. With hiddenPinyin true, both pinyin views should show "已隐藏" with alpha 0.57. With hiddenPinyin false, they should show the firstWordPinyin and lastWordPinyin values with alpha 1.0. Toggling the LiveData should switch between the two states. If that test passes unchanged before and after the rename, it confirms the change is purely cosmetic.